The TitleWithInfo composable still points at the old theme locals (LocalTypography, LocalPaddings), app.R and the old app.util helper. The rest of the UI now uses AppTheme.TypographyLocal, PaddingsLocal.LocalPaddings and com.bravenor.R. It should follow that layout so it builds with the rest of the UI.

Today TitleWithInfo imports R from app, LocalPaddings and LocalTypography straight from app.theme, and isNotNullOrEmpty from app.util. Its default style parameter reads LocalTypography.current.bodyLargeStyle(). The neighbouring composables, such as SwitchRow and the account rows, are moving to a layout where typography sits under app.theme.AppTheme.TypographyLocal and paddings under app.theme.PaddingsLocal.LocalPaddings. The resource class comes from com.bravenor.R, and some other files take their util helpers from ui.util. This file probably stops resolving once the old top-level locals go away, so I repoint its imports the same way the other files do.

I could add top-level aliases in app.theme to keep the old names working. That would leave two spellings for every local, though, and the other files are already being migrated directly. Keeping LocalPaddings as the imported name means the padding references in the body need no edits. The only body change is in the default style, which now reads TypographyLocal.current.bodyLargeStyle(). I keep the call form here. One other file is switching to bodyLargeStyle as a property, so I still need to check which form the theme exposes and make the two agree. I also still need to confirm that isNotNullOrEmpty really lives in ui.util, since other files are moving helpers there as well. The public signature of TitleWithInfo stays the same. The check that matters is that the module compiles and that the default style still comes out as the theme's body-large text.